The layout-transition setup in DLNAView should compile cleanly as part of the casting-control work. It passes a bare null as the animator target, which the compiler probably flags as ambiguous or warns about. Behaviour must stay the same: targetless animators that the transition applies to each child.

In the transition setup, DLNAView builds two ObjectAnimators through ObjectAnimator.ofPropertyValuesHolder. animIn gets pvhLeft and pvhAlpha, and animOut gets pvhRight and pvhAlpha2. Both pass a literal null as the target, because LayoutTransition assigns the real child view when it runs the animation. animIn is then registered for LayoutTransition.APPEARING. A bare null gives the compiler no type for the first argument. That probably makes the call ambiguous against another overload, or earns a warning, and it gets in the way of the build while the rest of the casting code changes around it.

The narrowest fix is to cast the null to Object at both call sites. That pins down the intended ofPropertyValuesHolder(Object, PropertyValuesHolder...) signature without changing what is passed. The alternative is to hand in a real view as the target, but that would alter behaviour, since the transition is meant to supply targets itself. Nothing else has to change. A check should confirm that the animator registered for APPEARING still carries the left and alpha holders and has no fixed target.